The open and save paths in SaveManager each wait for the pending background save thread with their own copy of the same join-and-catch logic. The copies have drifted: on interruption, the open path logs without the exception, while save includes it. The wait should live in one place, and the interruption log should always carry the exception.

Right now the non-immediate open path and save(immediate) each read this.saveThread into a local, join it if it is non-null, and log "opening is interrupted!" when the join is interrupted. The only difference is that the open path's Log.error call drops the InterruptedException, so the cause and stack are lost there. Save passes the exception. The message also says "opening" even inside save. I keep that message text as it is, so the wording is unchanged in both paths.

I'll pull the wait into one private helper, waitForPending(), and call it from both places. It joins the pending thread and logs with the exception. The local copy of saveThread stays, so the null check and the join use the same reference. In the open path, the immediate branch still reads without waiting, as before. Behaviour is otherwise unchanged: a null thread is a no-op, and an interrupt is still swallowed after logging. A test could start a slow save, then call save or open and check that it blocks until the earlier thread finishes. A second check is that an interrupted wait logs the exception.